TransitionHelper imports androidx Transition, TransitionListenerAdapter and TransitionSet under short aliases such as l_2, o_2 and q_2. The PendingTransitionListener also keeps the combined transition in a field named x. These names say nothing about their meaning, which makes the code hard to read and review. The file should use the real framework class names and a field name that says what the field holds. Behaviour must not change.

Today the file renames three androidx.transition classes on import: Transition becomes l_2, TransitionListenerAdapter becomes o_2 and TransitionSet becomes q_2. The file builds its merged transition with q_2(). PendingTransitionListener extends o_2, overrides onTransitionEnd(transition: l_2) and stores the combined transition in a property called x. ChangeInfo types its transition field as l_2. None of these aliases avoid a name clash. TransitionManager is already imported under its own name, so the renaming only adds indirection. I am dropping the aliases and using the plain class names. I am also renaming x to combined, because the listener holds the merged TransitionSet and removes itself from it after clearing runningChanges. The KDoc mentions x, so I am updating it as well.

Because the listener property is private, the rename stays inside the class. ChangeInfo.transition keeps its name and only gets a clearer type. Its JVM signature is unchanged, because an import alias does not change the actual type. m_2 is a real imported type, not an alias, so I am leaving it alone. The same cleanup of alias imports fits other files too, such as ExpressionResolver and UninitializedPropertyAccessException. Those should be handled in the same pass. No new tests are needed. It is enough that the project compiles and any existing tests still pass.